The voice search fragment imports `android.support.annotation.G` and marks the `container` and `savedInstanceState` parameters of `onCreateFragmentView` with `@G`. That is not a real support-annotation name, so the file does not resolve. It should use the standard nullability annotation, as the sibling play fragments should.

The class imports `android.support.annotation.G` and puts `@G` on the `container` and `savedInstanceState` parameters of `onCreateFragmentView`. I don't recognise `G` as a member of that package, and what it is meant to express is unclear. These parameters are the usual nullable ones in a fragment's view-creation callback, so the intent is almost certainly `@Nullable`. The sibling `MoreFragment` and `SongFragment` carry the same `@G` pattern and need the same fix. The new `IndexFragment` already uses `android.support.annotation.Nullable`, which confirms that is the right annotation.

I'll replace the import with `android.support.annotation.Nullable` and swap both annotations. I'm not adding a local `G` annotation to make the old name compile, because that would spread an unclear name. The method body (inflating `fragment_search_voice`, ButterKnife binding, `initView`) doesn't change. There's nothing behavioural to test. The useful check is that the module compiles and that no `@G` usages remain elsewhere in the project.